TourActivity's fragments follow map menu actions and fragment visibility, but they implement two different listener interfaces with the same name. The intro screen and the map fragment should share one contract, so a single dispatcher can notify both of visibility, map-mode and zoom changes.

IntroFragment implements a TourPlaybackListener from the `listener` package. That interface declares onFragmentVisibilityChange, onPlaybackCompleted and onTrackChanged(lastTrack, firstTrack). TourMapFragment instead imports a TourPlaybackListener from `playback`, which declares toggleMapMode and zoomInOnGuide. Because the two names refer to different types, whatever forwards events to TourActivity's fragments cannot treat them alike. I am consolidating on one interface in `listeners`, next to MapInteractionListener. It has onMapModeChanged, onZoomChanged(boolean, boolean) and onVisibilityChanged(tag, visible). Both fragments will implement it.

For IntroFragment this means changing the import and renaming its three overrides. The map-mode and zoom overrides stay empty here, because the intro has no map. The visibility handler keeps its current body, including the early return on E0(), z0() or !y0(), whose names are unclear to me. Its log text and the lastTrack/firstTrack parameter names stay as they are. The old interfaces and every caller probably need a look so that nothing still refers to them. A test should check that dispatching a visibility change reaches IntroFragment's handler, and that map-mode or zoom calls leave it unaffected.